The geo-address search option always sends its lookup to one fixed external address service. Tests and the local start command therefore cannot point it at the local server, and it cannot be set per build the way the other search services are. The lookup address should come from app configuration. The reply from that service should also be parsed into result entries, with any address fields the reply leaves out treated as empty.

In the "geoaddress" case, SearchHelper hard-codes the URL template as a literal with a "%s" placeholder. openSearchUrl then formats that template and hands it to SearchResultParser in mode 0. Every other search URL already lives as a field in ApiConstants, filled by initialize, so I read the template from a matching field there. The start launcher and tests can then overwrite it with the local server base plus "galookup?ga=%s". The resource read by initialize still needs to be added.

Mode 0 is moving into SearchResultParser and reads the reply as a JSON-path document. Many suggestion fields are optional, so I am adding a static readString here on the host, which the parser already holds. It returns the string at a path, or null when json-path throws PathNotFoundException. It logs a warning when the exception has a message and an error when it does not. I only map a missing path to null. A null value or a non-string value still throws, so those cases do not pass as empty fields. A test should pin down three things. The lookup goes to the configured URL. A reply with missing optional fields gives null for those fields instead of failing. A reply without SuggestedAddress leaves the drawer unchanged.